Comments in GoalFragment still point readers to methods named a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle). No method by those names is the target they mean. The comments should name the real lifecycle callbacks so they can be understood and searched across the fragments.

Two comments in GoalFragment name methods by an unclear short form. The first sits next to startActivityForResult(goalIntent, 1). It says request codes 1 to 4 match the ACTION extra and the cases handled in a(int, int, Intent). The second sits in the instance initializer. It says connectionListener is non-null by the time a(LayoutInflater, ViewGroup, Bundle) registers it. Judging by the signatures, these mean onActivityResult and onCreateView. A reader searching for "a(" finds nothing useful.

The same references appear in the sibling fragments: ActivityLogFragment, BtDeviceSearchFragment, ChallengeLogFragment, SleepFragment, FindTrackerFragment and HomeFragment. I am updating all of them together so the wording stays the same everywhere. This is a comment-only change. Code behaviour does not change and nothing needs testing. The only check is that the code still compiles and that each renamed reference matches the method the comment describes.